Requests that send a string-keyed map as a request body or query map fail before reaching the server. In the three-party binding interface this covers sending and checking captchas, WeChat and Alipay binding, and unbinding. Similar endpoints elsewhere fail the same way, including logout, wallet withdrawals and orders, and collection cancels. The same callers should be able to pass these maps and have the requests go out as before, without changing their payload contents.

In MineThreeBindingAPI, every endpoint that takes a free-form payload declares it as `@Body map: Map<String, Any>`. Examples are sendCodeByBind, verifyCode, wxBinding, alipayBinding, unbindAccount and sendCodeByUnBind. Kotlin's read-only Map declares its value parameter as `out`, so on the JVM these parameters probably show up as `Map<String, ? extends Object>`. Retrofit inspects the generic parameter type reflectively. It probably refuses a body or query map whose type contains a wildcard, so the error surfaces when the method is first called, not at compile time. The call sites look correct, which is why the failure is easy to miss.

I want the JVM signature to carry a plain `Object` value type. The simplest fix is to suppress wildcard generation on the value type argument. Switching every signature to MutableMap or to typed request classes would also work, but it would force changes at every caller and change the API shape. I need the same treatment wherever the pattern appears. That includes the nullable `Any?` variants in the history-delete and subscription purchase calls, and the `@QueryMap` parameters in BillAPI. In BalancePayAPI the MutableMap parameter probably compiles without a wildcard anyway, since its value type is invariant. Annotating it keeps the style consistent and does no harm. Other interfaces in the project still need a look for the same declaration.

A test should build the Retrofit service and invoke each of these methods against a mock server. It should confirm the method parses without an argument error and that the map entries are serialized into the body or the query string as given.